The service-IP settings screen holds the chosen base service address in a field named service_utl. That is a typo for "url", and it shows up again in the comments describing how the radio-style checkboxes and submit work. The name makes the code harder to search and read. It also stands out because other screens are having similar misspellings and vague names cleaned up. The field should get the correct spelling everywhere it is used or mentioned. Behaviour must not change: the same address ends up in Url's BASEURL, and IPSTATE and the stored preferences are unchanged.

This activity starts a private field, service_utl, from Url.getInstance().BASEURL. Each of the three checkboxes overwrites it when checked. zhengshi sets it to the production address and IPSTATE to 1. ceshi sets it to the test address and IPSTATE to 2. zidingyi loads the saved "ip_zdy_url" preference, with a default, into the serviceUrl field and into service_utl, and sets IPSTATE to 3. onSubmitClick copies service_utl into Url.getInstance().BASEURL, then overrides it with the typed text when IPSTATE is 3. The only problem is the name: "utl" is clearly a slip for "url". The comments repeat the misspelling, so a reader searching for "service_url" finds neither the field nor the text that explains it.

The fix is a pure rename to service_url. The field is private, so every reference should be within this class: the declaration, the three listener assignments, the assignment in onSubmitClick, and three comments. Those comments are the one about unchecking leaving the last choice in place, the one about restoring IPSTATE after the listeners are attached, and the one about custom mode overriding the field on submit. I want the comments renamed along with the code so they stay accurate. I am leaving the other oddly named identifiers alone for now, such as the upper-case IPSTATE, myzdy_url, myh5_url and the pinyin view names. Renaming them would widen the change with no clear gain, and the view names are tied to ButterKnife @BindView ids in the layout.

There is nothing to redesign. An alternative would be to drop the field and read the address straight from the checkbox state at submit time. That would change when values are captured, for example the saved custom URL loaded while checking zidingyi. The goal here is readability with identical behaviour, so a straight rename is right. The sibling cleanups elsewhere follow the same pattern: accid becomes wxNumber, iamges becomes bannerImages, nickNamne becomes nickName.

On edge cases, the rename has to leave the existing quirks alone. If the stored ip_state is outside 1 to 3, no box is checked and the field keeps the Url default. Unchecking a box alone does not change the field. In custom mode the typed serviceUrl text wins over the field. The fast-click guard in onSubmitClick keeps its current check, continuing only when ClickUtils.isFastClick() returns true. The string keys "ip_state" and "ip_h5_url" stay as they are, so saved preferences still load.

Since the field is private, compiling is the main check that no reference is missed, and a search for "service_utl" afterwards should find nothing in this class. A test, if added, should pin down the submit behaviour. Checking ceshi and submitting should set BASEURL to the test address and store ip_state 2. Checking zidingyi, editing serviceUrl and submitting should set BASEURL to the edited text. These should hold the same before and after the rename.